When a gateway's last sub-device is deleted and the user returns to the gateway's sub-device list, the deleted lock still appears. The list should become empty. Right now it only refreshes when at least one sub-device remains, so it shows devices that no longer exist.

In GatewaySubDevicesListActivity, the success callback for fetching the gateway's sub-devices only calls smartDeviceAdapter.setData when data is non-null and data.size() > 0. An empty result is dropped, so the adapter keeps the previous entries. If the only sub-device is removed and the list reloads on resume, it still shows that device until some other sub-device exists. The fix is to pass any non-null result to the adapter, including an empty one. I won't keep a special branch for the empty case, because showing a stale device is worse than showing an empty list. The Log.d call reads data.size() before the null check, so a null list would throw before the guard. That is outside this fix and probably deserves a separate look.

To pin this down, I'll add a test. It pairs a zigbee gateway and adds the "dawenxi_lock" sub-device. It opens the gateway list and deletes the lock through its detail screen, confirming the dialog. Then it pauses and resumes the list activity and asserts that the gateway_list adapter count is zero.